The demo auto-start controller, like several sibling presenters and effect classes, wires its action streams through short, unclear operator names such as j0, x0, z, b1 and N0. Nobody can tell what these chains do without looking up each name. They should read as the standard RxJava operators they stand for, with identical runtime behaviour.

Today `DemoAutoStartController` builds two subscriptions on `actionSubject`. The first keeps only `SetDemoAutoStart` actions and maps `value10!!.intValue!!` through `SleepTimer.findByValue`. It then runs `changeAutoStart(...).process()` for each value in sequence, subscribes, and adds the subscription to `disposables`. The second reacts to every action, rate-limited over 5 seconds on the main thread, and triggers `demoAutoStartTriggerUC`. The logic is fine, but the names hide it. Reading `b1` as throttleLatest and `z` as concatMap takes guesswork.

My plan is to swap each name for its standard equivalent: filter, map, concatMap, throttleLatest, toObservable, subscribe and addTo. The operator order and all arguments stay exactly the same. I must not "fix" anything along the way. The force-unwraps that throw on a missing payload and the throttle that deliberately covers all actions both stay as they are. The sibling classes get the same treatment, so `Q` becomes debounce and `k0` becomes flatMap. Two of those files keep `.M()` for now, and whether the short aliases can be deleted probably needs a separate look. A test should check three things: only auto-start actions reach `changeAutoStart`, in order; bursts within 5 seconds are throttled; and clearing `disposables` stops both chains.